The ad base activity that other screens extend does not fit with the rest of the app. It extends a base class with an unclear name, checks permissions through an equally unclear helper, and reads the ad switch and the cached promotion data from utility classes that other screens no longer use. The cross-promotion dialog also creates its grid layout manager without a context or column count. I want this activity on the standard AppCompat foundation. It should honour the same single ad on/off setting as the other screens, and the promotion dialog should read the stored sync response and show its apps in a three-column grid.

Right now AdActivity extends c.f_2, and I can't tell from the name what that base provides. The permission check loops over the requested permissions and calls p.a_2.a(context, permission). Any result other than PERMISSION_GRANTED fails the whole check. The interstitial path reads AdConfig.enabled. The promotion dialog feeds CrossPromoStore.read(this) into a4.h_2 to get a ResponseModel. Near the end, getApplicationContext() is called and its result thrown away, and then GridLayoutManager is constructed with no arguments. GridLayoutManager needs at least a context and a span count, so that line is broken on its own terms.

The need comes from the surrounding code moving. The full-image screen and the gallery screen now gate ads on app.sync.AdsConfig.enabled, and the banner task reads that same flag. The promotion sync thread writes its response through app.sync.ResponseCache. If this activity keeps reading util.AdConfig and util.CrossPromoStore, it could disagree with the other screens about whether ads are on, and it would read from a different place than the one the sync fills. So I'm pointing both reads at the app.sync classes.

For the base class I'm using AppCompatActivity rather than keeping the unclear parent. The subclasses and listeners only rely on ordinary activity behaviour, but I'll still check that nothing calls a method that existed only on c.f_2. For the permission check, ContextCompat.checkSelfPermission returns the same PackageManager constants, so the "one denial fails all" logic and its comparison against PERMISSION_GRANTED carry over unchanged. For the grid, I'll pass the application context, which the discarded call already hinted at, and a span count of 3.

On edge cases: a4.h_2 documents that null or empty JSON gives null. A first launch before any sync has finished therefore yields no data, and the existing comment says crossApps then keeps its previous value. I need to make sure the null case takes that path and doesn't dereference the result. A test should cover four things. The permission check returns false when any single permission is denied and true when all are granted. The dialog's recycler gets a grid layout manager with three spans. A cached response fills the adapter. An absent cache leaves crossApps untouched.